The news detail page no longer builds against its reworked collaborators. Its view model, the channel list's UI state and data, the web view manager, the exposure helper, the scrolling container and the user-action sync now expose sealed states, plain properties and nullable values. The activity still relies on flags and setters that are gone. The page needs to follow these shapes and keep behaving as before: it loads the article, shows the bottom content once, appends recommendation pages, and reports exposure and dislike data with the right channel. It must also tolerate missing drawables and missing tab or scene codes.

Today the activity reads state through boolean fields. The out-data observer checks `it.load` and `webViewManager.checkSizeShowInWeb()` before calling `showBottomContent()`. The UI state observer uses `it.isRefresh` and `it.hasMore`. The data observer casts `it.data` to a list of `InfoStream` and filters it with `DataFilterUtils.isEffectiveData`. The URL flow is read through `error`, `hasData` and `loading`. The web progress flow emits a raw percent, which the activity wraps in `LoadingState`. Every one of these depends on accessors the reworked classes probably no longer offer, so the activity has to derive the same meaning from the new types.

For out-data, "loaded" now means the state equals `NewsDetailViewModel.OutDataState.GetOutSideDataSuccess`. The guard that stops a double show of the bottom content moves from a size check to `webViewManager.isPreloadSwitchOn()`, because the preloading web view shows that content itself in its update path. I need to confirm that path really covers every case the old size check covered. For the UI state, a refresh is an instance of `BaseViewModel.UIState.Refreshing`, and `hasMore` now lives on the view model. For the data, I match `ChannelCategoryViewModel.RefreshData` and `LoadMoreData` and return early on anything else. That beats a blind cast, which would throw on an unexpected subtype. The effectiveness filter becomes an emptiness check. The list still receives every page through `addData` before the check, and only `updateData` is skipped for an empty page, so that ordering stays as it was.

The web side changes meaning. `webProgress` now emits finished `WebViewState` values, so I pass them straight through instead of building `LoadingState` myself. `urlStateFlow` carries a nullable value. Null means nothing is loaded yet or it has been released, and a non-null value triggers `InitState` and `loadNews`. The `ErrorState` branch disappears here, because a failed load now reaches the page through the out-data state. I should check that something downstream still puts the page into an error view, or failures may go silent.

Several smaller adjustments follow. The client name becomes a property assignment, and `SyncUserAction.infoJson` likewise. The scrolling container takes an `idleListener` lambda. `setRecycleExposure` is called with named `isBatch` and `isInstant` arguments in place of the positional null. Exposure is filled through an extension inside `with(mViewModel)`, and the duration is still written afterwards so it wins. The blur setup goes through `setBlurIfNecessary` with the blur pattern passed explicitly. `ResourceUtils.getDrawableSafely` can return null, so both lazy drawables become nullable and their callers need a look.

Two behavioural choices need care. In the little-video click, `tabId` and `sceneCode` may now be null. Since `LittleVideoCardClick` probably expects a non-null scene code, I fall back to "honorBoard" when none is given. The dislike intent reads its channel from `mViewModel.channel` instead of `getDeeplinkChannel()`. I need to make sure those two agree for pages opened from a deep link.

Tests should pin down several points. The bottom content appears exactly once on outside-data success, whether the preload switch is on or off. A refresh clears the list and scrolls to the top. The end indicator shows only while `hasMore` holds and no refresh is running. An empty page is still added to the list but never reaches `updateData`, and a non-list `UIData` subtype changes nothing. A null URL leads to `NoneState` and a non-null one loads the page. A missing scene code leads to "honorBoard". The dislike intent carries the view model's channel.